When a user skips login, the home screen shows the word "empty" as their name, because that is what a missing preference reads. A newly signed-up user without a picture makes the home screen fail to load the avatar. Home should show no name in the first case and the default user placeholder in the second.

In onCreate, MainActivity reads the user from PrefrencesMngr and puts user.getName() straight into the user_name TextView. A missing preference reads "empty", so that word ends up on screen. It then hands user.getImg() straight to Picasso.load. For a user without a picture the server answers "", and Picasso refuses an empty path. I will guard the name: set it only when it is not "empty", which leaves the layout's default text. For the image I will pass null when the string is empty. Picasso treats a null path as a request to show the placeholder, so R.drawable.user appears and the rest of onCreate keeps running.

Another option is to normalise these values in PrefrencesMngr or the login code. But the "empty" default probably has other readers, so I am keeping the guard in MainActivity. The tests should not stop at checking that the home intent was sent. They should actually open MainActivity from that intent. After skip, the name text should be "". After a signup whose saved image is "", the name should show, the ImageView should have a drawable, and the categories list should fill up.